Two notification bugs need fixing. The progress notification grows heavier with every update, because each update adds to what earlier updates left behind. A factory news link that already starts with an https scheme gets an extra "http://" put in front of it, so tapping the notification opens a broken address. Each progress update should carry only its own values, and a link with its own scheme should open as given, with the session id still filled in.

In ProgressNotifyController, each update takes progressNotification.contentView and sets text and visibility on it. A RemoteViews keeps a list of every action applied to it, so reusing one object makes that list grow without limit, and the whole list is sent on every notify. I will build a new RemoteViews from the progress_notification layout on each update instead of trimming the old one. One side effect: when getUsageText returns an empty string, the detail text is now empty rather than left at the previous value. That is acceptable, and the comment needs to say so.

In FactoryNewsNotifyController, the scheme check only tests for "http://", so an https link becomes "http://https://...". I will accept both prefixes before parsing the host. In the same class I will set the content intent on every call, so a notification without a url does not inherit the previous link. I will also make findImageView keep searching later sibling groups when the first group has no ImageView.

The tests in FactoryModeTest should pin down both visible fixes. For progress, I write the posted notification's contentView for id 901 to a Parcel and record its size. I send one more update and check that the size is unchanged. That fails today because every update adds actions. For news, I cancel all notifications, show one whose https link contains {session_id}, and check that the saved intent's "url" extra keeps https and has the session id (s1) substituted.